The code that loads a sender's avatar for message notifications calls Glide through short, unclear names (g, d, j(), b(), a()) that don't match Glide's public API. It should use the library's documented calls so it compiles and reads clearly, with unchanged behaviour.

When a notification is built and the sender's profile has a non-empty face URL, ImManager asks the request manager from GlideUtil for a bitmap of that URL. It passes an anonymous g<Bitmap> whose a(Bitmap, d) callback fetches the cached NotificationBuilder2 for the sender and, if it is still there, updates its title. The logic is fine. The problem is that g, d, j(), b() and a() are unclear names rather than Glide's public API, so the code is fragile to build and hard to maintain.

I'll map the calls to Glide's documented chain: asBitmap(), load(url), into(target), with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. SimpleTarget suits this well because only the ready callback matters here, so I don't need to write a full Target. The same Glide call chain is being converted in MainActivity and ManufactorHomeActivity, and other Glide call sites probably need the same conversion. The callback body and its null check on the cached builder stay as they are. A good test is that a notification for a sender with a face URL still gets its update applied once the bitmap arrives, and that a missing cached builder is skipped without error.